The group picker dialog starts a fresh fetch of the group list from the server every time it starts, but nothing stops the previous fetch when the dialog goes to the background. An old fetch can still finish while the dialog is stopped, and its loading dialog can be left on screen. Also, the list keeps showing the first result forever, so refetched data never shows up. The dialog should show the latest server data and leave nothing behind when it stops.

In onStart the fragment fires off a new PopulateGroupsTask without keeping a reference to it, and its comment says groups are fetched again on every start. So each start/stop cycle can leave a task running with nothing able to cancel it. Its onPostExecute touches groupListView and the adapter even after the fragment has stopped. The task has a groupListProgressDialog that can remain showing. Worse, onPostExecute only builds mcGroupListAdapter when it is still null. Every refetch after the first therefore produces data that is thrown away, and the view keeps rebinding the old adapter.

I'll keep the running task in a field and add an onStop that calls cancel(false) on it, dismisses its progress dialog if it is showing, and clears the field. I pick onStop rather than the empty onPause because the fetch is started in onStart, so the two calls pair up. I pass false because I only want onPostExecute skipped. I don't need to interrupt the network call. In onPostExecute I'll build a new MCGroupListAdapter from each result instead of reusing the first one. Any selection state kept inside the old adapter is probably lost on refetch; that still needs a look. A test should check that stopping the fragment during a fetch leaves no progress dialog showing and does not update the list. It should also check that a second start shows the newer server response.